When getJsCombosAnidados receives a non-empty starting script, the generated JavaScript repeats that text, and with several nesting levels the repetition compounds. The prefix should appear exactly once, at the very start, followed directly by the generated structures, so pages don't get duplicate declarations.

Right now every call site does jsSalida += setEstructura(..., jsSalida). setEstructura takes the accumulated string as an argument and probably returns it with its own output appended. Appending that result to jsSalida therefore puts the incoming text in twice. The recursive call for deeper levels does the same, so each extra level doubles whatever came before. The existing test passes an empty prefix, which hides the problem.

I could change setEstructura to return only its own fragment. But it receives jsSalida as a parameter and is called from three places, including itself, so the smaller fix is to keep its contract and assign the result at all three sites instead of appending it. The borraOpciones text that follows still uses += on the reassigned value, which is correct. The test should pass a recognisable prefix, check that the output starts with it and then var arr_padre_0, and count that it occurs once in a three-level case. That run goes through the recursive branch.